Several settings and profile flows misbehave. When the server offers a lower version whose middle number is higher than the installed one (for example 0.9.9 against an installed 1.0.0), the app still offers an "upgrade". Choosing to update when external storage is unavailable leaves the download progress dialog open for good and never reports "更新版本失败!". Picking a picture from the album on the personal head screen does nothing, so the avatar is never uploaded or saved. The update prompt should appear only for a really newer version, a failed update should close the progress and say so, and a chosen picture should become the new avatar.

In MainTabActvity the version check compares each part of the version on its own. If the server's major is lower, the middle parts are still compared. So 0.9.9 beats an installed 1.0.0 because 9 > 0, and the dialog is offered. The patch parts are fields on the handler that keep their value between messages. A two-part version therefore inherits the previous patch number instead of counting as 0. WelcomeActvity has the same defect, and it ignores the third part entirely. The fix is to compare parts in order: a later part counts only when every earlier part is equal, and a missing patch is reset to 0 on each message. I keep the existing if/else shape rather than rewriting it as a general comparator, so the change stays small and matches both screens.

The download runnable in MainTabActvity calls Looper.prepare and then Looper.loop on a worker thread. Looper.loop also sits inside the success path, so the dismiss and "更新版本失败!" code in the catch only runs when an exception happens. When storage is not mounted, nothing at all dismisses mPb. I drop the Looper calls, return after posting the success message, and post the dismiss and the failure message with runOnUiThread. That covers both the no-storage case and a failed download. WelcomeActvity gets an else branch that sends ERROR_DOWNLOAD_APK. Its handler must not call loadMainUI twice, so that is guarded on whether the cached file exists. The settings screen has its own mPb and update button, and its download path probably has the same shape, so it needs the same look.

PersonHeadActivity opens the camera or the album but has no onActivityResult, so the result is dropped. It needs one that ignores cancelled or empty results. The bitmap comes from the extras for the camera (request 0) and from MediaStore for the album. The image is written as a PNG in the cache directory and uploaded with HandPictuerService. The returned picturepath goes into the "userInfo" preferences, with a toast either way. Decoding and upload run in an AsyncTask, off the main thread. MainTabActvity should also clear its static instance in onDestroy so later screens do not reach a dead activity.

In SettingTest, the "already latest" check becomes a loop over an equal version, 1.0.0, and an older one with a higher second part, 0.9.9. Each round reloads the stub school JSON and resets the dialogs before clicking the update item. A new test clicks the update item, then the grade button inside the dialog. It waits until settings.mPb is no longer showing and asserts the "更新版本失败!" message. This relies on external storage probably not being mounted in the test environment by default. I should confirm that, or the test may try a real download.

I also want to pin down the rank icon on the settings screen. A stored rank "46" should show R.drawable._46, and with no stored rank there should be no drawable. For the avatar, a test builds PersonHeadActivity, opens the popup, and taps the album choice. It feeds back an 8×8 PNG file URI, waits for the test server to record the upload, and then waits for picturepath in the preferences to match the uploaded path for user 1001.

WelcomeTest gets matching cases: 0.2.0 offers nothing and 1.0.1 offers the dialog. With unmounted storage, the progress dialog closes and the main tab still appears.